On the project wiki page, the praise (like) button keeps its highlighted "liked" look after you move from an item you have liked to one you have not. The grey text and hot like icon carry over, so the button says "liked" when it is not. Every time a detail loads, the button should show the right state: highlighted when the item is liked, and its normal look with normal text colors otherwise.

When a detail loads, the code checks currentDetail.isLiked. If the value is anything other than "0", it sets praiseView's background to icon_zixun_dianzan_hot and its text color to Color.GRAY. There is no else branch, so nothing ever undoes this. The page is probably reused to show several items, so one liked item leaves the button looking liked for every item after it. The fix is to put the button back to its starting look when isLiked is "0".

I could hard-code a default drawable resource and color for the else branch. That would copy whatever the layout defines and could drift from it. Instead, right after praiseView is found and its click listener is set, I'll save its original background as a Drawable and its text colors as a ColorStateList. Then I'll restore both in the else branch. Keeping the full ColorStateList instead of one color keeps any pressed or disabled state colors. The view already uses setBackgroundResource, so setBackgroundDrawable is the matching call for a saved Drawable. Two things need a check. The saved Drawable could be null if the layout sets no background, and setting a null background is fine. The liked handler in praiseClickListener probably changes the same view, and it should still work with this.

A test should load a liked item and then an unliked one. It should check that the second item's background and text colors match the saved defaults. Loading the liked item again should bring back the hot look.